The shortcut picker has three problems. The Alipay "芝麻信用" (credit score) tile opens the wrong page; it uses the same link as "余额宝". The system-shortcut panel only finds apps that declare a MAIN/DEFAULT activity, but apps put their static shortcuts on the launcher activity, so real apps are missed. And when the only app that answers CREATE_SHORTCUT is uninstalled while the picker is open, the row that is left shows "无", and tapping it should pick nothing. It should not try to launch anything. Each case needs a test so it stays fixed.

In AlipayPanel, the "芝麻信用" ActionItem has the key alipayqr://platformapi/startapp?saId=20000032. That is exactly the key of "余额宝" on the line above. It is a copy-paste slip, so picking the credit tile stores the Yu'e Bao link. The fix is to give it saId=20000118. In this test file I want a case that opens the picker with the "shortcut" preference on and finds the tile in the Alipay panel's RecyclerView by its tv_name text. It then clicks the tile and checks that the BaseItem in the result intent's "item" extra has that key. Matching on the visible label rather than a position keeps the test from depending on tile order.

SystemShortcutPanel scans with an ACTION_MAIN intent in CATEGORY_DEFAULT. The android.app.shortcuts meta-data belongs to the launcher activity, so the query should use CATEGORY_LAUNCHER. The helper declareStaticShortcut currently adds its own MAIN/DEFAULT intent filter. That filter exists only to satisfy the old query, so it has to go. Otherwise the test would keep passing on the wrong category and never prove the switch. AppPickerActivityTest.install probably already registers the activity as a launcher entry, since the app picker needs that. I should confirm it, because the existing stored-shortcuts test now depends on it to find the Mail compose shortcut. The Javadoc should then say "launcher activity" instead of "main activity".

In the same panel, parser.close() only runs at the end of parseShortcuts. If getResourcesForApplication throws for a package that has just vanished, the parser leaks. Wrapping the parse call in try/finally closes it on both paths, and the scan still ends with no partial list, as the existing comment says. I am not adding a test for the leak here. It is hard to observe under Robolectric, and the behaviour visible from this file does not change.

The harder case is the CREATE_SHORTCUT row, PANELS[6]. Once the maker app is removed and the panels rebind, that row falls back to a single "无" entry. Clicking it should lead to no startActivityForResult. The test installs the maker, opens the picker, and takes the row's RecyclerView. It then removes the maker activity from the shadow package manager and calls notifyDataSetChanged on rv_common. The reload may run off the main thread, so I poll with Host.await, laying out both panels and the row until the first child reads "无". Only then does it click and assert that getNextStartedActivityForResult is null. Checking the label before clicking matters. If the click landed on a stale maker tile, the null assertion would be meaningless.

Two tests now install the maker and attach the ACTION_CREATE_SHORTCUT filter, so that setup moves into a small installMaker helper. The existing panel test calls it too. That needs the assertNull and assertTrue imports.

Some edge cases need care. The row reference is taken before the rebind, so I rely on the panel reusing the same inner RecyclerView. If it does not, the poll never succeeds and the test fails loudly rather than passing wrongly, which is acceptable. The placeholder's click handler itself lives in other code. Whatever guards it probably keys on an empty-placeholder state rather than on the label text, and I still need to check that it does.